In the doctor's patient search screen, clearing the search or submitting a new search does not start a fresh list. The reload can request the wrong page, and rows from the earlier query stay in the list or get merged with the new results. Clearing the search and pressing the keyboard's search action should each show only the first page of matching patients. Load-more should then continue from that first page.

Right now getDataListInfo sends 0 only when mBol_RefreshDataList is true. Otherwise it sends mInt_PageIndex, which only grows after load-more appends rows. Neither the clear-search handler nor the IME_ACTION_SEARCH branch sets the refresh flag. After a user has paged down, clearing or searching again can send a later page index instead of a fresh request. The refresh path in the callback also skips rows whose user_id is already present. So old rows from the previous query stay in the list, and new results only get merged in around them. The page index is never reset, so the next load-more after a refresh continues from the stale page.

When the search is cleared, I'll empty mDataList and point mPLV_DataList at mEmptyAdapter so the old rows disappear at once, then set mBol_RefreshDataList before reloading. The search action sets the flag too. In the refresh branch of the response I'll set mInt_PageIndex to 1 so later load-more calls start from there, and update the comment in getDataListInfo to match. I still need to check whether anything else resets the flag after a refresh. A test should check that after paging, clearing the search sends 0 and shows only the new results, and that the next load-more uses page 1.